The profile setup screen keeps the user's birthday in a public field called birthdayMillis. The value it holds is seconds, because the parsed date is divided by 1000 both when the default is computed and when a date is picked. A comment even has to warn readers that the name is wrong. The name should match the unit so nobody multiplies or divides by 1000 again by mistake, since the value goes straight to the server as "birthday". The content-URI variable in the photo-result branch also has an unclear name and should be readable.

In initData the activity sets a default age of 18. It builds a "yyyy.MM.dd" string for today's month and day eighteen years back, parses it with TimeUtil.parseTime and divides by 1000. The date-picker result branch of onActivityResult does the same division on the picked date, or on an empty string if none came back. The save request then adds that value as the "birthday" param. So the field has always held seconds, and only its name says milliseconds. The existing comment admits this. Nothing is wrong at runtime, but the mismatch invites someone to "fix" the value instead of the name, and that would change what the server gets.

I considered making the field really hold milliseconds and dividing only when sending. That touches behaviour in three places, so I prefer to rename the field to birthdaySeconds and leave every computation alone. The comment in initData then says the birthday is kept in seconds instead of apologising for the name. The comments near the picker branch and the save call already talk about seconds, so they stay as they are. I also rename iUri in the photo branch to uri at its three uses: setImageURI, the declaration and openInputStream. The copy-to-cache logic stays unchanged.

The field is public, and a Robolectric test reads page.birthdayMillis directly. That test checks the default against SimpleDateFormat parsing of the same date string divided by 1000. So the rename has to reach the test, and I need a project-wide search for any other reader of the old name. The same sweep of vague local names touches other classes too, such as EventTracker's preference locals, NearbyAdapter's avatar request, PayFragment's bundle and billing result, and HeightCachingLayoutManager's first position. Those are plain renames with no behaviour change. An unused placeholder lookup in VideoCallDialog can go.

The test should keep pinning down that the default birthday equals the parsed date for eighteen years ago today, in seconds, now read through birthdaySeconds. That guards the unit directly: if someone later dropped the division, the assertion would fail. The rest of that test, the nickname entry and the save flow, should pass unchanged since the param name and value are the same.